The walk history screen decides between local and cloud data by comparing its storage mode against a bare number 2 in many places: the period tab switches, the previous and next arrows for day, week, month and year, the initial load, the hourly list visibility, the data source picker, and the refresh confirmation. Nothing in those checks says that 2 means cloud storage, so the code is hard to read and easy to break if the storage type values ever change. These checks should be tied to the app's named network storage type. Behaviour must not change in any way.

In this activity, localOrCloud holds the storage mode, and every branch that chooses where data comes from compares it to the literal 2. If it is not 2, the screen calls the local loaders getDay, getWeek, getMonth or getYear. If it is 2, it calls the network versions such as getDayNetWork. The same comparison appears in the indicator radio group listener, all eight arrow click handlers, the initial getDay(0) call, the hour list visibility toggle, the query that fills hourStepList, the four cases of the refresh confirm switch, and the guard that wires stepDataSourceRl only in cloud mode. The comment above that guard already says "cloud mode", so the meaning is known. The code just never states it.

The fix is to compare against DataStorageType.NETWORK.getType() at each of those places. The sibling HistoryOfTotalWalkActivity gets the same treatment: it reads AppConfig.getInstance().getDataStorageType().getType() and now checks it against the enum constant instead of 2. That file gains an import of com.brirolor.fitpray.enums.DataStorageType. This activity will need the same import unless it already has one, which I still need to check. I am keeping the int comparison rather than turning localOrCloud into the enum itself. Changing the field's type would also touch wherever it is assigned and possibly intent extras or preferences, and I want this change to stay purely mechanical.

I also considered pulling the repeated if/else into a helper per period, such as a loadDay(index) that chooses local or network. The code clearly suggests that refactor, since the same four-line pattern appears about seventeen times. But it would change control flow in callbacks, and I want the named constant in first so the intent is readable with no risk. Folding the branches together can come later.

The edge cases are about keeping semantics exactly equal. Almost every check is "!= 2", so any value other than 2 takes the local path, including unexpected values. That must still hold, which only works if NETWORK.getType() returns 2. I should confirm this in the enum before relying on it. The one "== 2" check guards the data source click listener, and it must stay a positive check. Otherwise the picker, whose confirm path always loads from the server, would be wired in local mode. The yearRightImg handler has odd spacing, localOrCloud!=, and I will replace the literal there too so none is missed. After editing, I will search the file for any remaining comparison of localOrCloud against a bare 2.

Nothing else in the logic should change. The index arithmetic is untouched: weekIndex steps by 7, and day, month and year step by 1. So are the can*Last and can*Next guards and the dayIndex <= 0 style checks in the confirm switch. The visibility block still only shows walkHourListLL and hides averageStepsTv when the mode is not network.

For tests, I want to pin down that with the mode set to the network type, each tab change, arrow press and refresh case calls the network loader, and that the data source row gets a click listener. With any other mode, the local loaders should run and the row should get no listener from this guard. A small unit test asserting that DataStorageType.NETWORK.getType() equals 2 would catch any future change to the enum that silently reroutes both activities.